Many job tests repeat the same five-line sign-in block in setup: they build an AuthBean, fill in bduss, bduid and passportUname, and call AccountUtils.login. Tests should be able to sign in a user with a single call, `RunningApplication.signIn(bduss, uid, name)`, so setup stays short and consistent.

Right now CouponOverdueInfoJobTest's setup creates an AuthBean by hand. It sets bduss to BDUSS, bduid to UID and passportUname to "tester", then calls AccountUtils.getInstance().login(bean, false). The same block sits in the PersonalPage, CloudImage, Unzip, AlbumOperationList, CloudFile, IsVip, SharedArchiveUnzip, SafeBoxUnlock and UrlLinkOfflineDownload tests. Only the user name changes, for example "member" or "boxer". I'd rather have one static helper on RunningApplication, the test application class, that does this sign-in. That way, if the login path changes, only one place needs updating, and the AuthBean details stay out of each test.

The helper should behave exactly like the current sequence, including the false flag passed to login. Otherwise the jobs that read BDUSS and UID could see a different account state. In this file, I replace the block with RunningApplication.signIn(BDUSS, UID, "tester") and swap the AuthBean and AccountUtils imports for RunningApplication. IsVipJobTest keeps its AccountUtils import, probably because it still uses it elsewhere. The existing tests passing unchanged is the check.